The callbacks in TypedDelegate that forward audio and playback events (data received, sink errors, playing-state changes, position discontinuities, load cancellation, posted events, and buffered-time updates) read the dispatcher's handler through a field name that no longer matches the event dispatcher wrapper. The wrapper's slot holding the Handler is now exposed under a different name, so these call sites no longer compile against it. The delegate needs to keep posting each event to the dispatcher's handler exactly as before, with unchanged null handling and unchanged action arguments, so event delivery to listeners keeps working.

Every forwarding callback in this class follows the same shape. It takes the target, casts it to the u2bdu2c8u2cb media type, and reads its MultiTypeWrapper dispatcher from the ᵵᵬᵽ field. It casts the wrapper's handler slot to Handler and, only when that Handler is non-null, posts an action to it. onDataReceived and onEventPosted post a DelayedAction with codes 3 and 7 and the format. onError logs "Audio sink error" and posts code 8 with the exception. onPlayingChanged posts a FlagAction. onPositionDiscontinuity and the buffered-time path post DelayedAction variants, and the buffered-time path also sets ˏʜᵪ to true first. onLoadCanceled posts an IntAction.

The need comes from MultiTypeWrapper itself. The slot these methods read is now exposed as first and no longer as primary. The name says where the value sits in the wrapper and nothing about what it means, which probably fits better since the wrapper is generic. Every place that reads primary to get the handler breaks.

I can see two ways to do this. One is to keep a primary accessor on the wrapper as an alias. The other is to update the readers. An alias would keep two names for one slot and leave callers split. Renaming at each use keeps the wrapper plain and makes the handler lookup read the same everywhere. I only change the field access on each line. I keep the Handler cast, the null check and the exact action constructors and argument order as they are, so behaviour does not move. Helpers like DelayedAction, FlagAction and IntAction probably read the same wrapper, and they likely also touch primary or a sibling slot. I need to check them, along with any other class that pulls a handler out of a MultiTypeWrapper. Grepping for the old field name across the project tells me what else has to move together.

The edge cases are the ones the code already handles. If no handler was registered the slot is null, and the callback must still do nothing rather than throw. onError must still log before it touches the dispatcher, so an error is recorded even when nobody listens. The buffered-time callback must still set ˏʜᵪ whether or not a handler exists. Because the cast to Handler stays, a wrapper whose first slot holds something else would still fail the same way it would have before.

For tests, I would build a target whose dispatcher has a Handler in the first slot, backed by a test looper. Then I would confirm that each callback posts exactly one runnable carrying the expected code and payload. A second case would leave the slot null and confirm that nothing is posted and nothing throws, and that the ˏʜᵪ flag still becomes true in the buffered-time path. In practice, compiling the project against the updated wrapper is the main check that no reader of the old name is left.